Every grid item binder, TrackingInfoBinder among them, types its scope parameter as an opaquely named `l_2` pulled from the androidx recyclerview package. The scope type for binding should be the grid's own clearly named view-holder scope type, so that readers can see what the parameter means and so the grid items stop depending on that unclear class.

TrackingInfoBinder implements GridAdapter.GridItem. Its bindView(View, l_2) casts the view to TrackingInfoView and forwards both the view and the scope to bindTrackingInfo. That method sets the icon, title, status and description, and it probably uses the scope with AutoDispose to tie subscriptions to the view holder's lifetime. The scope type is `l_2`, imported from androidx.recyclerview.widget. The name is unclear, and it exposes a library internal in the GridItem contract. I am replacing it with ViewHolderScope from ui.grid, which sits next to GridAdapter. The plain swap of the import and both parameter types is enough. I am not adding an adapter or a wrapper, because no behaviour changes.

Since bindView is an override, this only compiles if the GridItem interface declares the new type. Every other item has to switch as well: CarrierInfoItem, AccountInfoItem, DocumentCellItem, ButtonItem2, HeaderWithButtonBinder, EmptyDataMessageBinder and the rest. I still need to check how the AutoDispose calls consume the new type. Tests should confirm that subscriptions made during bind are still disposed when the scope ends.